A caller that hands a chat message to a conversation Manager today has no per-message way to learn when sending starts or whether it succeeded. The only feedback is the global listener, which every caller shares. The chat page needs its own start and finish notification for each message it sends, with a success flag and an error code, so it can update that message's state. It also wants a way to keep a conversation's images in memory on the Manager.

Right now Manager only has send, and when a send task ends, MsgSendTask drops the message from sendingMsgs and tells the single static mSendMsgListener. Because that listener is one global slot, callers overwrite each other. A caller that wants to know how a particular message ended has to match ids itself inside the listener. I want a callback that is tied to the message.

I'll give MessageManager a public ISendMessageCallback interface with sendBegin and sendFinish. Callers implement it, so the name matters to them. I'll also add a static map keyed by message id, kept next to sendingMsgs. Manager.sendMessage stores the callback under msg.id, calls sendBegin right away, and then goes through the normal send path, so queueing stays exactly as it is. In MsgSendTask, just after the global listener fires, I remove the callback from the map and call sendFinish with 0 on success and -1 on failure. Removing it means each callback fires once and the map doesn't grow. A null callback skips the map entirely. The sendId argument is passed as 0 for now.

Two edge cases. If a message somehow never reaches MsgSendTask, its callback stays in the map. If the same id is sent twice while the first send is still running, the second callback replaces the first. Manager also gets a MemoryCache plus saveImgToCache, which ignores a null key or null bitmap. Tests should check that sendBegin runs before the send and that sendFinish gets the right code on both success and failure, exactly once each. They should also check that the map is empty afterwards and that the global listener still fires.